The tag chips in the small-group tag view get their Circular Book typeface from a custom `fonts.FontResources` helper. The app should load this bundled font through the standard AndroidX font-resource support so the view no longer depends on that helper. The chips must look the same as before.

Each tag chip in TagGroupView is built by setting its text, setting its size in pixels, and then calling setTypeface with a font that FontResources.getFont loads from R.font.circular_book. That static helper lives in a `fonts` package outside the app's own namespace. Its origin is unclear, and the view only needs it for this one call. ResourcesCompat.getFont from androidx.core takes the same context and font resource id, so I can swap it in directly, replace the import, and leave the rest of the setup alone. I prefer that to writing a new helper of our own.

One edge case needs care. ResourcesCompat.getFont throws Resources.NotFoundException when the resource is missing. It returns null if the font itself cannot be retrieved, and setTypeface then falls back to the default typeface. I still need to check how FontResources behaved in those cases. Right after this call, setTextAppearance applies R.style.Text_Tag_1. If that style sets its own fontFamily or typeface, it probably overrides the font anyway, and that is worth a look. FontResources may be used elsewhere, so those call sites should move over as well. The project also needs a dependency that provides androidx.core. A test should inflate the view with a tag and check that the chip's typeface is the one loaded for circular_book.